The article WebView's names hide what the view does. The view it reveals when a main-page load fails is called `contentView`. The constructor takes `targetView` and `indicator`, which say nothing about which is the error view and which is the loading view. The transparent background is set with a bare `0`. Anyone wiring up the constructor or changing the error handling has to read every branch to work out what each view is for.

I want the names and the colour constant to state their purpose plainly. Loading, error handling and layout behaviour must stay exactly as they are now.

Today the `ArticleWebView` constructor receives an activity plus two views, `targetView` and `indicator`, and stores them as `contentView` and `loadingView`. Every path uses them the same way. In `onPageStarted`, `contentView` goes GONE and `loadingView` goes VISIBLE. In the three error callbacks (the legacy `onReceivedError`, the HTTP error path and the request-based error path), `contentView` goes VISIBLE and `loadingView` goes GONE, and the page is then blanked and hidden. So `contentView` is really the error view. The class comment even says "contentView is shown" on a main-page error, which only makes sense once you know that mismatch.

The fix is a rename, with no change in behaviour. The field becomes `errorView`. The constructor parameters become `errorView` and `loadingView` so they match the fields they fill, and the assignments use `this.` to tell the two apart. The class comment and the inline comment about the view staying hidden until an error also need to say errorView. I considered a narrower rename of just the parameters, but then the field would still mislead readers at every visibility toggle. Renaming the field means all four toggle sites get touched, and I have to catch each one, or the file won't compile.

`setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is the same integer, so rendering cannot change. It just matches the comment right above it about the background being transparent. This is in line with the other small readability cleanups going on in the project, such as `WRAP_CONTENT` replacing `-2` in the dialog code.

The one edge case is shadowing in the constructor. After the rename, a bare `errorView` inside the constructor refers to the parameter, not the field. That is fine here because both point at the same object, and the existing pair of GONE calls on the field and the parameter still hide the same view. The anonymous `UrlWebViewClient` subclass is created after the assignments and refers to `errorView` from inside its methods. The parameter isn't reassigned, so it is effectively final, and either reading yields the same view. Callers pass arguments by position, so call sites don't change. The new parameter names just make it clearer that the error view comes before the loading view. Any caller that currently passes them in the wrong order would still need a look, but that isn't something the rename itself can affect.

A test should confirm the behaviour is untouched. Construct the view with distinct error and loading stubs and check that the error view starts GONE. Starting a page load should leave the error view GONE and the loading view VISIBLE. A main-frame error through each error callback should make the error view VISIBLE and the loading view GONE. The background colour should still read as fully transparent.